Density scaling in attribute classes is written several different ways: a free scaleForDensity(ctx, value) call, scaleDensity(ctx, value), dp(ctx, value) and ctx.dp(value). This makes the code hard to read and to search. Every size, margin and radius should be scaled in one consistent form across the UI code.

Right now CancelButtonAttr scales its 55×27 size and its 2f radius by passing the MockTradeHome context as the first argument to the free scaleForDensity. Other attribute classes use scaleDensity, dp, or the receiver form ctx.dp. I'm going with the receiver form ctx.scaleForDensity(value) everywhere because it reads naturally and is how dp is already used in some places. The scaleForDensity name is already imported in this file, so only the call sites change. I assume the receiver variant resolves to the same density computation, but I still need to check that the extension exists and accepts each context type used: MockTradeHome, the views, and the pages.

Files that import scaleDensity or dp also need their imports swapped. Where a context's own member dp might shadow the extension, that needs a look too. Sibling helpers such as scaleLimitedGear3 follow the same receiver style, but withAlpha moves to the call form withAlpha(color, alpha). Behaviour should not change. A test should pin that the cancel button still measures 55 by 27 with radius 2 at several densities, and that its background stays grey while canceling is true.